In TextLayouter, parseAlignment and the image lookup method store a value in a temporary local and then return it on the next line, and parseAlignment also declares a local that is initialised but never used meaningfully. This adds noise and trips static-analysis warnings. The methods should read more directly while returning the same values.

parseAlignment creates an `alignment` local set to 0, never reads that initial value, and later assigns it `horizontalAlighnment | verticalAlighnment` only to return it at once. The image getter does the same with `result`, cast from `imageCache.get(token)`. Neither temporary adds meaning. The comment above the lookup already says null means the key is not cached, so the name `result` explains nothing. Returning the expressions directly removes the dead initialiser and the redundant assignments.

Behaviour is unchanged. The OR of the two alignment fields is evaluated exactly as before, and the cast from the cache lookup still yields null on a miss. I keep the misspelled `horizontalAlighnment`/`verticalAlighnment` names as they are, so this stays a pure simplification. Existing tests should pass untouched. If coverage exists, it should confirm that parseAlignment defaults to LEFT|TOP when nothing matches, and that an uncached key still returns null.